Deleting a product in the seller's category list can remove the wrong row, or crash, if the list has changed by the time the server confirms. This happens with two quick deletes, for example. The HTTP response is also never closed, which leaks connections. The row that goes away should always be the product that was actually deleted.

Right now the delete call runs on a background thread. When the server answers with success, the UI-thread callback removes `productList` at the captured `position` and then notifies the adapter. That `position` was fixed when the click lambda was created. If another delete finishes first and shifts the list, the index is stale. The code then drops the neighbouring product, or throws when the index runs past the end. The `Response` from `execute()` is also never closed on the failure and exception paths. So I'll wrap it in try-with-resources.

To fix the stale index, I look up the product with `productList.indexOf(product)` inside the UI callback and use that index for the remove and both notify calls. If it returns a negative index, the item is already gone, so I just return. That early return also skips the success toast, which seems acceptable. I could re-read the holder's adapter position instead, but the holder may have been recycled by then, so matching the product object is more reliable. `indexOf` depends on `equals` for the product type, which probably defaults to identity; that needs a look. A test should fire two deletes and check that exactly those two products disappear, with no crash.